On the change-password screen, both new-password fields should start masked. An eye icon should reveal what was typed, as the password login screen is also meant to do, so users can check a new password before confirming it without showing it by default.

In the change-password flow of the account test, the binding's fields serve other roles: confirmPasswordInput holds the SMS code, and passwordInput and phoneInput hold the new password and its repeat. I want both new-password fields to open with a PasswordTransformationMethod. Tapping the eye, which this binding exposes as phoneIcon (the name is unclear for this screen), should take passwordInput out of password mode. I should check whether the fields are masked now and whether that icon is wired to anything. The password login screen needs the same behaviour through its passwordEyeIcon, so I'll handle both together and keep the toggle behaving the same on each.

The test should set the code and both passwords first, then check that each field is masked and that one tap shows the first field. That way the toggle is proven to act on fields that already hold text. The test uses JobsLogin.tap rather than performClick so the icon is reached like a real touch, and it should then confirm the submit button is still enabled and that a successful change still shows "修改密码成功".